The view property factory offers two spellings for the same layout size: one name takes a raw value such as -1 for match-parent, and a separate "Dimension" variant takes a dp-based dimension. Layouts such as the trip progress column mix both. This makes them harder to read and review. It is also easy to reach for the wrong one. Callers should be able to write layoutWidth or layoutHeight with either a raw value or a dimension. The resulting layouts must look and behave exactly as they do now: the same sizes, margins and visibility rules.

Right now TripProgressLayout.createLayout builds its tree with two families of size helpers. The root width, the 400 dp tall-screen height, the 20 dp progress icon, the 12 dp track width and the 32 dp marker all go through layoutWidthDimension or layoutHeightDimension with a PixelDimension. The match-parent height next to them goes through layoutHeight(-1). The two families do the same job on different argument types, and the split leaks into other layout files. Other layouts repeat it too, such as the feedback button and incident item layouts, and those also store the factory results as PropertyBinding rather than ChildBinding.

I want the factory's width and height entry points to be plain overloads. Then a caller writes layoutWidth or layoutHeight and the argument type picks the behaviour. I am folding the dimension variants into those names rather than renaming everything to the Dimension form. The integer form is by far the common spelling, as in layoutWidth(-1) and layoutHeight(-2). The short name reads naturally for both. I am also tidying the neighbouring factory surface along the same lines. Call sites that held results as PropertyBinding move to ChildBinding, and flagProperty callers move to withContext, which already does the same context lookup that this file uses for TALL_SCREEN_CHECK, SEGMENT_INSET_START and the others.

In this file the edit is mechanical. Each layoutWidthDimension becomes layoutWidth and each layoutHeightDimension becomes layoutHeight. The arguments stay identical: LEFT_INSET and the PixelDimension.fromDpInt values of 400, 20, 12 and 32. The surrounding bindings do not change. These include the compound translation-X bindings driven by MARKER_OFFSET and SPINNER_INSET, the track height bound through TRACK_WIDTH, and the PairNode choosing between the tall and match-parent heights. Neither does the comment tying the 12 dp track width and 27 dp start margin to a 33 dp centre. So the geometry that ValueResolver kinds 7 and 8 rely on stays put.

The edge case I care about is overload resolution. A literal like -1 is an int and will box to Integer. It will not match the PixelDimension overload, so the match-parent call keeps its meaning. A PixelDimension argument can only match the dimension overload. LEFT_INSET needs a check. It is probably a PixelDimension, given it was passed to layoutWidthDimension. If it were declared as some other type, the rename could bind it to a different overload without any compile error. A bare null argument would now be ambiguous, but I do not pass one. I also need to make sure the return type of the merged overloads is ChildBinding, or assignable to it, because this file already assigns the results to ChildBinding.

Beyond this file, every other caller of the Dimension helpers has to switch before those helpers go away. So do the flagProperty users, such as the traffic vote prompt's backgroundIcon and its edge-anchor visibility. Anything still holding factory results as PropertyBinding needs the same type change that the feedback button and incident item layouts get. I will search the project for the old names rather than trust that I have them all. The compiler will catch any I miss once the old methods are removed.

A test should pin down that the built layout tree does not change. For TripProgressLayout that means the root width stays LEFT_INSET, the height pair still yields 400 dp or match-parent, the icon stays 20 by 20 dp, the track stays 12 dp wide and the marker stays 32 by 32 dp. A factory-level test should confirm that layoutWidth(-1) and layoutWidth(PixelDimension) produce the same kind of binding as the old integer and Dimension helpers did.